Several Robolectric tests that talk to the local stub servers each carry their own copy of the same setup. They start the servers from the stub data directory before each test, point the `moments.server.url` system property at them, and stop them afterwards. The asset service test is one of these. The copies add noise and can drift apart. Each test should get the local servers from one shared piece of setup that all of them use, while keeping today's per-test start, stop and URL wiring.

Today AssetServiceTest keeps a `lateinit var server: HttpServer`. In an `@Before` method it calls `LocalServers.start(File("stubs/server-data"))` and sets `moments.server.url` to `LocalServers.urlOf(server)`. An `@After` method calls `server.stop(0)`. The same block appears almost word for word in UserManualRepositoryTest, VersionCheckUseCaseTest, ProductRegistrationActivityTest and FaqViewModelTest. I want a single JUnit rule, `LocalServersRule`, that owns the start, the property and the stop. Each test then declares only `@get:Rule val servers = LocalServersRule()`.

I prefer a rule to a shared base class. A rule composes with the other `@After` hooks these tests keep, such as `endHeadsetProcess`, and with the Robolectric runner, and it doesn't force any inheritance. Two tests still need the server itself. AssetServiceTest builds the expected image URL from `LocalServers.urlOf(...)`, and VersionCheckUseCaseTest stops the server in the middle of a test. So the rule has to expose the running server, as a nullable `server` that callers dereference with `!!`. The rule should also stop the server after a failed test so the port is freed. If the server was already stopped by hand, as in the version-check test, stopping it again in teardown still needs checking. Once the rule exists, the `HttpServer`, `File`, `Before` and `After` imports go away where they are no longer used. The existing assertions are the real check: firmware and image lookups still resolve against the rule's server URL, and a missing image still fails.